In LevelScreen2 the field that tracks which pip of the run is current is called `level`, but it counts rounds within the screen, not game levels. That misleads anyone reading the star, pip and finish logic, since "level" already means something else in the game. Rename it so the code says what it counts, with no change in behaviour. This matches the rename of `gunHit` in GameScreen2, which is being made clearer at the same time.

In LevelScreen2, `level` starts at 0 and indexes both `stars` and the x,y pairs in `GameConstants.determinationPips`, where it is shifted left by one to find the pair. On a tick it is pre-incremented (`stars[++level] = 1`) to move on to the next pip. The run is finished once `level` reaches `determinationPips.length / 2 - 1`, or once the current star holds the loss value 4. So the field is the index of the current round. The comment on `stars` already speaks of "5 rounds", and "level" clashes with the screen's own name. Renaming the field to `round` makes the finish check and the star writes read as they mean.

This is a rename only. Every use has to change together: the finish condition, the `stars != null && stars[...] == 4` check, the pre-increment, the correct-answer write of 0, and the loss path. The loss path draws the star at the pip coordinates with frame 3 and then stores 4. I keep the pre-increment, the shift arithmetic and the bounds exactly as they are. The field is private, so no other class should refer to it, though I'll check for reflection or any serialised state that uses the name. GameScreen2 gets the same kind of rename, `gunHit` to `rightAnswers`, in this change. No behaviour changes, so the existing tests should pass unchanged. A test worth pinning would check that a wrong answer in any round ends the run and that the run also ends at the last pip index.